The Hijri month-number widget currently shows the day number in red somewhere in the drawn bitmap, but nothing makes sure the number actually appears over the month picture. The number should visibly sit on top of the month image when the widget is drawn at launcher size, and the test should guard this.

The test for HijriMonthNumberWidgetProvider sets the number colour to red, sets the top alpha to 1.0, and sets hijriOffset to 30. It checks that red appears in the rendered output and that widgetImage resolves to brandmonth_ for the offset month. That passes even if the number ends up outside the picture or faded out, because only the top alpha is fixed. I will also set hijriMonthNum_numberAlphaBottom_hmn1 to 1.0f, so any gradient on the number is fully opaque and the colour check is fair.

Next I lay out the whole widget view using the new shared WidgetHost.draw helper, which defaults to 360x180, the size the launcher uses. Other tests also use that helper, and HostRunner now uses it in place of its own measure, layout and draw code. From the drawn bitmap I crop a 120x120 region at (120, 30), roughly where the month image sits, and assert that red appears inside it. If the number is drawn under the image, sits off to the side, or is not drawn at all, the test fails. The layout or the provider probably needs changes so the number is stacked above the image.